The feedback sheet's attachment result handler is written against short, unclear names: an interface `e.b_2` with a method `a`, result and host types like `e.a_2`, `c0_2` and `d0_2`, and fragment calls like `l()`, `s(...)` and the field `N`. Reading the camera-permission branch or the mail-app branch means guessing what each call does. The handler should read in the standard AndroidX activity-result and fragment vocabulary, matching the rest of the feedback sheet and the permission screen. Every branch must behave exactly as it does today: picker, mail app, camera capture and camera permission.

AttachmentResultCallback takes a `type` and a `FeedbackBottomSheet` and switches on the type. Type 0 gets a picker `Uri` and adds an attachment only when it is non-null. Type 1 gets the mail app's result, never reads it, and calls `showThanksScreen`, routing any throwable to `com.bumptech.glide.c_2.s`. Type 2 gets a `Boolean` saying whether the camera saved. Any other type gets the camera-permission `Boolean`. If it is granted, `launchCamera` runs. If it is denied, and the host `fragment.N` is null or `z.e_2.d(host.y, "android.permission.CAMERA")` is false, the handler shows a toast and opens the app settings. Each case also copies `FeedbackBottomSheet.delegatedProperties` into a local that is never used.

Nothing here is broken at runtime. The trouble is that none of these names say what they are. The surrounding code is moving to real names: `FeedbackBottomSheet` now types its launchers as `ActivityResultLauncher` and its property array as `KProperty[]`, `AttachmentClickListener` calls `dismiss()` instead of `Y()`, and `PermissionResultCallback` implements `ActivityResultCallback`. This class should follow. So the interface becomes `ActivityResultCallback` with `onActivityResult`, `e.a_2` becomes `ActivityResult`, and the host becomes a `FragmentActivity` taken from `getActivity()`. The toast uses `getString`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale(host, ...)`. The glide-named failure sink becomes `kotlin.ResultKt.createFailure`. The null checks go through `s7.i0_2`, with `h` for parameters and `f` for values, the same helper the sibling classes now use. Its name is unclear, but it is shared.

`PermissionResultCallback` keeps its old `a` and adds a generic `onActivityResult(O)` that forwards to it. I considered that shape here. This class feeds four launchers whose outputs are `Uri`, `ActivityResult` and `Boolean`, and it already casts per branch, so a raw `ActivityResultCallback` with `onActivityResult(Object)` is simpler. The cost is that any caller still invoking `a` on this class would break. I need to check that the registrations in `FeedbackBottomSheet` pass the callback only as an `ActivityResultCallback`, and probably nothing calls `a` directly.

The dead `delegatedProperties` locals can go. They read a static field of the fragment's own class, which is already loaded, so dropping them changes nothing. The semantics must stay exact. The picker's null guard stays. The mail branch still ignores its result. In the denied branch the condition stays "host is null OR rationale not warranted". When the permission is denied and the rationale check returns true, the handler still does nothing. The camera branch still clears `pendingCameraUri` only on success, as its comment says. I am not touching that here.

Other pieces have to line up. `FeedbackBottomSheet` must expose `getActivity()`, `getString(int)`, `showThanksScreen`, `launchCamera` and `pendingCameraUri` under the names I use. `ActivityCompat` and `createFailure` need to resolve. The rest of each case in the same class, which I am also rewriting now, still needs a look so that no `fa.f_2` or `l()` use remains.

A test should drive `onActivityResult` once per type. For type 0, a null uri leaves the attachment list unchanged and a non-null uri adds one entry. For type 1, any result, including null data, shows the thanks screen. For type 2, true and false should follow the existing success and failure paths. For the permission type, true launches the camera. False with a null activity, or with a rationale that is not warranted, shows the settings toast and opens settings. False with the rationale warranted produces no toast and no navigation.